MainActivity's accessor that returns the currently shown tab fragment is named `completeRequest()`, and the method that sets up the bottom tabs is named `showPermissionDialog()`. Neither name says what the method does. That misleads readers of the push receiver and the tests that call them. Both names should describe what the methods actually do, and behaviour must stay unchanged.

In MainActivity, `completeRequest()` only returns `currentFragment`. The receiver uses it in two places. For the new-message action, it checks whether the main tab is showing; if so it calls `onRefresh()` on MainPageFragment, and otherwise it routes a notification. For OLD_MESSAGE_ACTION, it only refreshes. Someone reading this would assume a request is being finished. Likewise, `showPermissionDialog()` only looks up the tab LinearLayouts and wires them. It shows no dialog.

I'm renaming these to `getCurrentFragment()` and `initTabs()` rather than adding new methods alongside the old ones, so the misleading names go away entirely. Every caller has to move with the rename: the receiver's four calls, and the Robolectric tests in HomeTabTest, PollingTest, MainTest and PushTest that check the current fragment type. I should search for any other callers. No new test is needed. The existing assertions on MainPageFragment, MsgFragment, AlltaskListFragment and MineFragment already cover the same behaviour under the new name.